The weather repository still speaks the old domain and response types, so it no longer fits the shared weather and station models or the client's current station, rain-series and cerroja calls. There is also no single way for a background job to refresh everything an area needs and learn which alerts have not been notified yet. Visitor locations should get a full forecast without being written to the local database, the week's daily rain stored with the current weather should actually reach the screen, and tides should be looked up by date.

Today the repository imports dominio and respuesta types: EstadoMicroclima and MicroclimaCargando for the dorrato state, EstadoLluvia, SinSerieLluvia and SerieLluviaDisponible for the rain series, ZonaValle and ZonaCosta for the date zones, and Exito, SinConexion, ErrorHttp, SinAutorizacion, NoEncontrado and DemasiadasPeticiones as network outcomes. It calls clienteConfig.cliente.obtenerDorrato, obtenerSerieLluvia and obtenerLecturaCerroja. The reducer it passes results to, reducirMicroclima, now takes a MemoriaEstacion and a StationResultTs, and its success case carries body and etag. So the repository has to move to StationResultTs, the app.weather states (NoStatus, NoSeries, Ready) and IsoDateTimes.zone. The carriers become MemoriaEstacion, MemoriaSerieLluvia and ResultadoSyncCerroja, with etag and claveRechazada in place of estacionId and alerta.

The outcome mapping needs care because there is no NoEncontrado any more. For the rain series I keep the rule that transient outcomes leave state and station alone; that now covers Empty, Unavailable and NotModified. Unauthorized and RateLimited still clear the series and forget the station without raising the flag, and alertaEnviada is still only ever set, never cleared. For the cerroja, NoEncontrado used to return null, true, null. With that variant gone, every non-success outcome, Unauthorized and RateLimited included, serves the cached reading, with false and the previous station. An undecodable success body still gives a null reading, true, and a dropped station. The 50-minute cache check and the 5-minute rain throttle stay as they are.

The main new need is a single entry point for a worker. I want a suspend function that takes an AreaKind and optional Coordinates. It falls back to WeatherClient.DEFAULT_LOCATION and runs the area refresh under the same lock the beach code uses, now PlayaMapper.mutex instead of a local mutexPlaya. It returns the unnotified SystemAlerts as a Result. Cancellation must be rethrown so structured concurrency still works, and every other exception becomes a failure the worker can turn into a retry. The helper it calls has an unclear name, collectCoroutine, and probably delegates to the concurrent refresh in the sync code. That code lives outside this class and reads climaDao, the other DAOs, clienteConfig and jsonCodec, so those fields have to become internal instead of private.

Visitor mode should not touch Room, so I add an in-memory MutableStateFlow holding a nullable InstantaneaVisitanteMemoria. The refresh fills it. When building the full valley weather, the daily rain list is no longer an empty list. I decode lluviaDiaria7dJson into PuntoLluviaDiaria with runCatching, and a missing or unreadable value falls back to empty, so bad rows never crash the screen. The estimated dorrato now comes from DorratoBuilder.construirDorrato.

Some model fields were renamed, and I have to follow them. Frost risk reads heladaNoche.probable. The summits read isoCeroMetros. The beach report reads sensacionTermicaDescriptiva and indiceUvPlaya. PrediccionPlayaLaredo now takes the beach name first and falls back to its default nombrePlaya. The source checks use hasData and mareasHoy. Tides are queried by a date string through observarMareasPorFecha, taking the first emission inside the IO context while the lock is held.

A test should check several things. One sync for the valley fills the hourly, daily and cerroja tables and returns exactly the alerts that were stored. A second sync returns an empty list because each alert is delivered once. The built full weather has periods in its first day. A worker run posts one notification, then returns retry when the servers keep answering 500.